The skill/item record accessors have misleading names. Cost and effect values are read through getters such as getAttack, getDefense, getSpeed and getIcon. In practice those fields hold rage cost, MP cost, gold cost and a text description. Menu and store listings that show an item's cost and description are hard to read and easy to get wrong. Rename the accessors to match what the data means, and keep the displayed values unchanged.

In the category listing, MenuScreen fills itemValueTexts and itemColors for each entry. If getAttack() is positive it shows that number in colour 370178. Otherwise, if getDefense() is positive, it uses colour 4356570. Otherwise it falls back to getSpeed() with colour 0. The detail line comes from getIcon(). Elsewhere, StoreScreen2.getStatus compares mp against getDefense(), rage against getAttack() and gold against getSpeed(). The icon string is shown as descriptive text. So these fields are really rage, MP and gold costs plus a description, and the current names hide that.

I am renaming the fields and getters in ActorData to what they mean: rageCost, mpCost, goldCost, description, target and power. I am updating every call site in the same change. I prefer this to adding comments at each use, because the same three-way branch is copied into ItemSelectScreen and BattleUnit2 also reads these values. This stays a pure rename. The read order and field types in ActorData.read are unchanged, the branch order here is unchanged, and the colours are unchanged, so the output should be identical. The remaining callers in other files still need a search. Old getters like getFlags now return duration under a new name, so any leftover call would fail to compile, which helps find them. A test should check that for fixed records the listing still yields the same value text, colour and detail string as before.